The message classes, including the cap/floor strategy Hull-White tree one, cast the result of each nested part's ToMsg back to CMsg before passing it to SetValue. The cast does nothing and clutters the serialisation code. It should go, with the serialised output staying exactly the same.

In ToMsg, each of the four nested parts (mIrEffSensTreeParam, mIrHwTreeParam, mIrNotionalInfo, mIrCapFloorStrat) is written only when it is non-null. Each is written under its tag: 4600, 4661, 4675 or 4979. The value written is the part's ToMsg result, cast to CMsg. The sibling classes declare ToMsg as returning CMsg, so the cast is a no-op and probably draws an IDE warning. The fix is to drop the cast and pass the result straight to SetValue. I keep the null guards, the tags and the order exactly as they are. Suppressing the warning would only hide the noise, not remove it.

The same pattern runs through the sibling message classes, so they change together. Several Load methods also cast GetMsgVal results. Whether those casts can go depends on GetMsgVal's declared return type, which I still need to check. For tests, compilation is the main check. A round trip through Load and ToMsg should still emit all four parts under the same tags, and a null part should still be skipped.